When a search result is clicked, the code that records it in the stored history keeps the position of an already-recorded entry in a variable called `length`. It is not a length: it holds -1 when the id is absent, otherwise the index of the first match. The name makes the reorder logic hard to follow and easy to break. The variable should be named for what it holds, with behavior left exactly as it is.

In the click handler, the stored "history" string is parsed into `historyArray`, and a loop looks for an entry whose "id" equals `searchItem.getId()`. The integer `length` starts at 0. It is set to -1 before the search and overwritten with the matching index on the first hit. If it is still -1, a new entry is built from the item's id and type. Otherwise the array is rebuilt into `reordered` so the clicked entry moves to the end. `length` is compared against `sourceIndex`, and `sourceIndex` is also compared against `historyArray.length()` in the same conditions, so a reader sees `length` next to `length()` and may think they measure the same thing. The comments already have to explain that -1 means not found and that the value is an index.

I'm renaming the variable to `matchIndex`. I'm not restructuring the search or the reorder loop. This is a readability fix, and keeping control flow and conditions identical means behavior cannot change. Every use has to be covered: the initial 0, the -1 sentinel, the assignment in the search loop, the -1 check, both comparisons with `sourceIndex`, and the `getJSONObject` call in the else branch. The example comment ("B clicked (length 1)") also needs the new name so it stays accurate.

Since nothing about behavior changes, a test should pin down the current results. Clicking an item not in the history adds a new entry. Clicking B in a history of A, B, C yields A, C, B, as the comment describes. An empty stored string starts a one-entry array.